The update endpoint address is hard-coded in the help screen, both where the request is sent and where its response is matched. The same addresses are repeated across other activities and fragments with differing hosts, so changing servers means editing many literals. The aim is one place to maintain API addresses.

HelpActivity sends the version check through mMyUrl.getAsyn with a literal update URL. It then routes the callback in response() by switching on the "path" value against that same literal. Because the two copies have to match exactly, a typo or a host change in one place would quietly stop the case from firing. The other screens show the pattern repeated with different hosts, so the app probably cannot point at a different server without a sweep of edits. I'm moving to a shared Paths class in the url package, using UPDATE here and QUERYDEVICE, CARDQUERY and the others elsewhere, plus a HOST for image prefixes.

The switch labels need these to be compile-time String constants, meaning static final fields with literal initializers, not values computed at runtime. Otherwise the case labels won't compile. Also, whatever MyUrl echoes back as "path" must still equal the constant, which I should check. Every caller and response switch across the app has to move together, including remaining image prefixes such as the one in CodeActivity. A test should confirm that the update response still reaches its case branch.